The chip lists for lot/serial numbers in the invoice detail and return screens set their child gravity with a bare magic number, 3. Nobody reading it can tell what alignment is meant. The alignment should be stated clearly, and the way the chips look on screen must not change.

In InvoiceDetailReturnBinder, the ChipsLayoutManager for the lot/serial chips is built with setChildGravity(3). I am fairly sure 3 matches Android's Gravity.LEFT constant, so the intent is left alignment, but nothing in the code says so. InvoiceDetailAdapter builds its chips layout the same way, with the same literal. I want to swap the literal for the named constant and import android.view.Gravity in both files. Because the value stays the same, runtime behaviour should not change.

I could use Gravity.START so the chips follow RTL layouts. That would change behaviour in RTL locales, and I would need to check whether ChipsLayoutManager handles relative gravity. So I am keeping LEFT and treating this as a pure readability fix. I don't think a new test is needed. A quick visual check that the chips still align left on both screens is enough.